Two lookups on the customer product list still throw UnsupportedOperationException whenever anything calls them. The first asks which finishing methods a customer can have for a product on a given date. The second is the long form of the single-line lookup that takes a sdp id and a set of flags. Because of this, screens and managers that ask for a customer's finishing methods, or for the line valid at a date, fail outright. Both lookups need to answer from the customer's product list lines that are valid at the date given.

Right now getProdContractFinMethCollection and the eleven-argument getProductListPerCustomer in PDProductListPerCustomer both just throw UnsupportedOperationException. The parameter names on the first one don't match how callers use it. It declares plantID and calculateFirstClean, but the product manager passes the product's id in the second position. I'm renaming the parameters to productID and excludeConvertedPlpc so the signature says what callers actually send.

For the finishing methods I want a direct query. It selects FINISHINGMETHOD rows whose id appears in PRODUCTLISTPERCUSTOMER lines for that customer and product, where DATEACTIVE is null or on or before the date, and DATEINACTIVE is null or on or after it. Using IN instead of a join means a method shared by several lines (different sizes, for example) comes back only once. The result is ordered by CODE. Each row becomes a FinishingMethod with its code and description, which are the same columns PDFinishingMethod reads. I'm ignoring excludeConvertedPlpc because no column on a line marks it as converted, and I'll say that in the javadoc. Exceptions go through ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block, matching the other lookups. If nothing matches, the caller gets an empty list.

For the long getProductListPerCustomer I could write a separate query. But nothing in the schema stores a special delivery point, residual value scheme, loan rest price, image care or client on a line. So sdpID and the boolean flags can't narrow the search any further, and delegating to the existing five-argument overload with date, customer, product, size and finishing method gives the same answer without duplicating its SQL. One thing still needs checking: that overload's handling of firstOnly, meaning whether it already returns a single line.

Tests should cover these cases. For the finishing methods: a line whose window contains the date is included; lines starting after the date or ending before it are excluded; null bounds count as open; a method on two lines of the same product appears once; results are sorted by code; and a product with no lines gives an empty list. For the long lookup: given identical arguments, it returns the same line as the short overload.